Returning customers get no one-tap way to reorder. With zero-click enabled and a last delivered order present, the home screen opens that order's detail instead. We want a launcher "Reorder" shortcut for that order, and tapping it should put the order's items back into the cart.

Right now `handleOrderId` in `HomeFragment` calls `openOrderDetail` when zero-click is on and an id exists. Otherwise it removes shortcuts. So nothing ever publishes a shortcut. I give the host interface a method that sets the reorder shortcut to that order id and call it there. I also make `getZeroClickEnabled` prefer the country validation's `getEnableZeroClick` when one exists, and fall back to the stored `zeroClickEnabled` int otherwise.

For the tap to be routed, the shortcut's action and extra have to match what the activity checks. I point `ACTION_OPEN_HOME`/`EXTRA_HOME_KEY` and `ACTION_NOTIFICATION`/`EXTRA_NOTIFICATION_KEY` at `reorderActionKey` and `reorderDataKey` rather than keeping separate literals. This lets the existing `ACTION_OPEN_HOME` branch in `HardeesHomeActivity` catch it. Two things follow from this. First, the notification and open-home constants become equal, so any code comparing them probably needs a look. Second, `openHomeWithKey` becomes an override of `openHomeForAction`, which the base activity probably declares, and I still need to check how the id is turned into a cart.

A test should publish exactly one dynamic shortcut from a delivered order. Launching its intent should land on the cart with the order's line and quantity.